The friend client's methods for listing followers and following someone are called `getFans2` and `addFriend2`. Nothing in the interface explains the "2", which makes call sites in presenters and tests read as if an older version sits somewhere next to them. The methods should be renamed to plain `getFans` and `addFriend`, with the same behaviour, and every caller and test should use the new names.

`FriendClient` declares `getFans2()` and `addFriend2(friendUserId, friendPopqaId)` next to the unsuffixed `getRecentFriends`, `getMyFriends` and `searchUsers`. In `FriendClientImpl`, `getFans2` simply delegates to the endpoint's `getFans()`. `addFriend2` builds the JSON body for the follow POST and leaves out any id that is null. The suffix carries no meaning, so I am renaming both methods and not adding unsuffixed aliases next to them. Aliases would keep two names for one behaviour, which is the confusion I am removing. The interface Javadoc names `addFriend2`, so it changes too, while the note that both ids go in a single JSON body stays.

The rename has to reach every caller or the build breaks: `FriendPresenter`, `FansPresenter`, and the test helpers in `FriendsScreensTest`, `FeedTest`, `AskQuestionTest` and this backend client test. I'll search the project for any other references. The behaviour does not change, so the existing test should keep checking the same things under the new names. Following by popId alone or by user id alone should work, following an unknown id should return code -1, and the fans list for `fl-xia` should contain only `fl-me`.